The parsed MIDI model uses field names that do not match what the fields hold. A MidiEvent's `channel` holds the note number and its `velocity` holds the MIDI channel. A ChannelInfo's `channel` holds the program number. `Playback.noteEvents` is really a list of per-track ranges. The tests read wrongly as a result, for example asserting that an event's `channel` is 60. Every field should be named for what it holds, and playback behaviour should stay exactly as it is. That makes the parser, the playback code and the tests readable and safe to change.

Today MidiFile fills fields whose names are shifted or swapped relative to their contents. On MidiEvent, `channel` holds the note, `note` holds the group, `duration` holds the velocity and `velocity` holds the MIDI channel. On ChannelInfo, `key` holds the channel and `channel` holds the program. On MidiRange, `channel` is the program and `total` is the note count. Even the range pair is inverted: PlaybackEngine uses `maxNote` as the low end of the visible keys. Playback's `minVel`/`maxVel` are really the lowest and highest notes, and `minPitch`/`maxPitch` are the left and right columns. The grouping comment in `loadSong` talks about velocity when it means the channel. Nothing is computed wrongly, but every reader has to decode the names in their head, and the tests confirm the confusion instead of catching it.

I want pure renames with no change in behaviour, so I am not reordering or reinterpreting any values. Each field gets the name of what it already holds. MidiEvent gets `note`, `group`, `velocity` and `channel`. ChannelInfo gets `channel`, `group` and `program`. MidiRange gets `program`, `noteCount`, `lowestNote`/`highestNote` and `leftColumn`/`rightColumn`. `noteEvents` becomes `trackRanges`. Swapped pairs are the easy thing to get wrong, so I have to map each old name to its new one by what it holds, not by how it sounds. The users that depend on these fields also need updating: Playback's single-group remapping and off/on pairing, PlaybackEngine, PracticeMode, TrackListView and MidiSessionTest. The parser itself probably needs a look as well.

In this test the expected numbers must stay exactly the same, and only the field each one is read from changes. The note-off event still has note 60, group 0, tick 500 and velocity 0. The violin event has note 48, group 1, velocity 80 and channel 1. The second ChannelInfo has channel 1, group 1 and program 40, and `trackRanges.get(1).program` is 40. The millisecond ticks stay unchanged, which pins that the renaming left the timing untouched.